InvitePartnerFourFragment uses names that mislead readers. The property holding the ActivityPickerDialog is called presenter, which suggests an MVP presenter when it is a dialog. saveActivityEdits takes a parameter named i that is really a settle type compared against SettleTypes constants. Rename both so they say what they hold, and keep the doc comment in line with the new names. Behaviour must not change; this is a readability cleanup.

Today the fragment lazily creates an ActivityPickerDialog from requireActivity() and stores it in a property named presenter. The click handler calls setCancelable(false) on it and showPicker with the stageBVos, firstVos and depositAVos lists from selectedActivity. Its callback passes the three chosen lists to updateActivityText. Nothing about it is a presenter, so the name sends readers looking for a presentation layer that does not exist. saveActivityEdits(i: Int) switches on i against SettleTypes.POS and the other branches, and its KDoc says "the bucket for type i". A single-letter name reads like a loop index, not a settle type.

I'll rename the property to activityPicker and the parameter to type. I'll update the KDoc to say "the bucket of the given type" so it doesn't point at a name that no longer exists. These are both private, so the change stays inside this file: the two picker calls in the click handler, plus the when subject. Callers of saveActivityEdits pass the argument by position, so they need no edits, but I'll grep for named-argument uses anyway. I'm not adding a wrapper class or changing the lazy initialisation, because the lazy comment about requireActivity() still holds.

No logic changes. The dialog is still created once, on first click, after the fragment is attached. A test, if any, would only confirm that the picker still opens non-cancelable with the same three lists, and that saveActivityEdits still routes each SettleTypes value to the same branch. A compile plus a manual tap-through should be enough.